The SDK sends its usage events to Facebook's analytics: the video button click in the ad manager, and the purchase request and success events in the Google Play payment flows. We want these same events to go to Firebase Analytics instead, so that ad and purchase reporting sits in Firebase. Each event should fire at the same moment and carry the same parameters as it does today.

Today, when a video ad is requested, AdManager calls FacebookAbsorb.clickVideoButton with the plan index. It does this before the cooldown check against UnityApiAbsorb.videoStartTime and video_next_show_time, so the click is logged even when the video is then refused. The payment classes call FacebookAbsorb.doCharge and chargeSuccess in the same way. I want a single static facade, AnalyticsSdk, whose methods mirror the FacebookAbsorb ones, with a GoogleBiz helper that hands events to FirebaseAnalytics. Then each call site changes one name and keeps its arguments and its place in the flow. Putting FirebaseAnalytics calls directly at each site would scatter Bundle building and Context handling through ad and pay code. The click has to stay ahead of the cooldown check.

In the same file, the adapter check for whether a network offers a format becomes supportsAdType instead of hasFormat. I still need to confirm that AdNetworkBase and every adapter use that name. The reset of request.network to Null, whether for a missing format or too many failures, stays as it is. Tests should pin down two things. A refused video still records exactly one click event. A network without the format still falls back to Null.